When a friend is added, the contact saved for them can end up with the wrong head picture. A new contact takes its image from a shared application-wide field instead of the friend's own bitmap. In the other save path, an existing contact is given that bitmap instead of the default stranger image. Each path should store the picture that belongs to it.

In the first block, the new "Friends" contact gets its head from BytetoDrawable(CRFApplication.friendHead). That is a global byte array, so it can be stale or belong to another friend. The local bitmap is the image for friendName, so I'll convert that with PictureUtil.BitmapToDrawAble, the same helper the second block already uses. The ContactsInContactsTable check and the log text stay as they are.

The second block's existing-contact branch currently calls updateContactsHeadPicture with the bitmap. That block is probably the fallback path where no real head is available, so the bitmap there is likely not meaningful and may be null. It should reset to the default image, CRFApplication.instance.getResources().getDrawable(R.drawable.stranger). I still need to confirm what bitmap holds in that scope, and check that the matching else branch, which inserts a contact that does not exist yet, also uses the stranger image so both branches agree.

A test should pin down three things. After a normal add, the stored head equals the friend's bitmap, not friendHead. After the fallback path, an existing contact's head is the stranger drawable. Inserting and updating a contact on the same path give the same picture.